The Unity interstitial adapter is still written against the old hooks and field names of the shared base adapter. The base adapter's lifecycle callbacks have been renamed and reshaped, and the Unity rewarded, Yandex and MyTarget adapters are moving to the new form, so this adapter has to follow. Without that it no longer builds. While it is moved, a load timeout and a closed ad should tell Unity the show completed for the network unit id, instead of reporting an error for the ad instance id, so the interstitial behaves the same way as the rewarded adapter.

Today the adapter overrides the old base hooks. It starts itself through `initAd` in `init`. It returns the view from `wrapView` and `null` from `extractInfo`, and forwards `onViewReady` to `prepareView`. It accepts a nullable activity in `onActivityReady` and reads JSON from `adHandler?.adDataHolder?.data` in `getAdData`. It builds an `InterstitialImpression` into `adHandler`, using the class list from `adAdapterWrapper?.featuresParams`, the data holder from `adController.getAdDataHolder()` and `eventBus`. On a load timeout and on `onAdHidden` it calls `notifyError` with `adInstanceId` before the base handling runs. The companion factories return `AdAdapterWrapper` and a `DefaultDataProvider` typed as `DataProvider`.

None of these names match the base class any more. The new contract uses `onAdRendered`, `extractAdData`, `transformAd`, `onAdShown`, `onDurationExceeded`, `onAdActivityDisplayed(Activity)`, `toJson(Any?)` and `onAdClosed`. The wrapper field is now `adWrapper`. The base class exposes `activityClassNames`, `eventDispatcher`, `closeTracker` and `verificationSession`, and the controller is reached through `adNetworkParams.adController`. The sibling adapters already show this shape. I am porting the interstitial to match them instead of adding shims under the old names. Shims would leave this adapter as the only one with its own vocabulary, and every later base change would need them kept in step.

The behaviour change follows the rewarded adapter. On timeout and on close it now calls `notifyShowComplete(networkUnitId)` and then calls up to `super.onDurationExceeded` or `super.onAdClosed`. The interstitial has to reach `notifyShowComplete` somehow. The rewarded class gets it by implementing `UnityAdsShowListener`, so I probably need the same on this class declaration, and I still need to check that. The timeout KDoc changes to say "show completed". The `onAdClosed` comment still says it sends the same error signal as a timeout, and that no longer holds, because neither path sends an error now. `onAdShown` now just defers to `super.onAdShown` instead of calling a local prepare step.

Some edge cases need care. `onAdActivityDisplayed` takes a non-null `Activity`, so the comment about publishing a null activity no longer describes a reachable case. `reportDisplayed` keeps its null guard because it takes `Any?`. The bind method still returns early when either the view or the extra data is null, so `adWrapper` is left untouched in that case. The controller is cast with `as?`, so a controller of the wrong type gives a null extractor instead of throwing. `toJson` must return `null` when there is no wrapper or when the held data is not a `JSONObject`.

The `WebViewExtractionRequest` call changes from named to positional arguments, because the named parameters of the old request no longer line up. The order I pass is scope, reflection id, root, `jsonMD` (defaulting to 0), `verificationSession`, host class and host method name. I still need to check that this order matches the request's constructor. Several slots share types, so a swap could compile silently. The companion factories need their return types changed to `AdConfigHolder` and `AdCallback`, with `PlayerFallbackAdapter` as the player implementation. I need to confirm that their constructor arguments still fit, and any callers of these factories have to move as well.

Tests should pin several things down. A timeout calls `notifyShowComplete` with `networkUnitId` and only then reaches the base timeout handling. Closing the ad does the same. A displayed activity publishes `ON_AD_PLAYER_DATA_READY` and schedules one extraction with the interstitial JSON webview id. Binding with a null view or null extra data leaves the wrapper unset. `toJson` yields the wrapper's `JSONObject`, or `null` otherwise.